In LevelBodies.createBodies, the loops that build obstacles, spring boxes and bombs from the scene's named bodies are hard to read. Each lookup via getNamed(Body.class, ...).get(i) is wrapped in an explicit (Body) cast, and the result is buried in nested parentheses. Clean up these lines so they read plainly. Behaviour must stay exactly the same: the same bodies are picked up by the same names, in the same order.

Today createBodies walks three named groups: "toff", "sprB" and "bom". For the obstacle and bomb groups it takes a copy of each body's position as a new Vector2. For the spring group it wraps each body in an AnimatedBody. Every element fetched with LevelScreen.scene.getNamed(Body.class, name).get(index) is cast to Body. Since getNamed is passed Body.class, it probably already returns a typed collection, so the casts look redundant and only add parentheses. I'll drop them and call getPosition directly on the result of get. Before I do, I still need to check getNamed's signature. If it returns a raw or untyped array, removing the casts would break compilation rather than change behaviour. This is the same kind of tidy-up I'm doing elsewhere, such as removing the redundant int casts in the interpolation classes.

I'm deliberately not restructuring the loops. I'm leaving the repeated getNamed calls, the null checks in the loop conditions and the findBodies guard for "sprB" as they are, so the risk stays minimal. For testing, loading a level that contains toff, sprB and bom bodies should give the same list sizes and positions as before. A level missing any of these groups should still leave that list empty and throw no exception.